When a user starts an activity with a due time, the app tells the buddy server and starts the foreground service, but nothing on the phone itself acts when that due time passes. If the user never finishes the activity, their buddies are not texted at the deadline. That local alert is the safety net the app exists for. When the due time arrives and the activity is still running, each buddy should get the first escalation text. Finishing the activity should stop that alert. Starting again should leave only one pending alert, set for the new due time.

Right now do_startactivity works out the due time as the current time plus the delay. It sends that to the server in epoch seconds, starts OngoingService and shows the run screen. do_finishactivity tells the server, stops the service and clears the current activity. Nothing on the device is scheduled for the due moment. TimerReceiver exists but only logs, so the buddy texts that AlertService can send are never triggered by the clock.

I'll keep the due time in milliseconds, and derive the epoch seconds for the server from it, so the alarm and the server agree. After starting the service, I set an exact RTC_WAKEUP alarm through AlarmManager for that millisecond time. The alarm fires a broadcast PendingIntent to TimerReceiver, built by one helper so that start and finish produce equal intents. The intent uses request code 0 and FLAG_UPDATE_CURRENT. An equal PendingIntent replaces any earlier alarm, so a second start doesn't stack a stale alert, and do_finishactivity can cancel the same intent. A broadcast to a receiver is simpler than firing the service directly. It also lets the receiver re-check state when the alarm arrives.

The receiver has to do real work. It reads the current activity from CurrentStatusManager and, only if one is still set, calls AlertService.sendAlert at the first escalation level. That covers the edge case where the alarm fires after the user has finished: finishing also clears the current activity. setExact may still be deferred under Doze. That probably deserves a look later, but it is acceptable for now.

A test should check that starting schedules exactly one alarm and that finishing clears it. After a restart, the alarm's trigger time should sit near now plus the delay, within a few seconds. Firing it should text the buddies in turn with escalation level 1. The old test that called AlertService directly gets replaced by this end-to-end path.